The data-binding implementation classes refer to view ids through R.ViewIds, which is not the class where the generated resource ids live, so the id-to-index tables in these bindings don't resolve. They need to use the standard view id references so the bindings compile and map each view to its slot.

In UserRegistrationMigrationBindingImpl the static block fills idToIndex with six entries, indexes 1 to 6, and the comment says index 0 is the root ScrollView and each index must match the cast in the private constructor. Every key is written as R.ViewIds.something. The same pattern appears in the sibling bindings: pricing table, card image, EVSE connector, the registration fragments and the fidelity challenges. In those, the personal-data binding uses the fully qualified com.garsalio.enilive.R. The standard Android place for view ids is R.id, so R.ViewIds is probably the cause of the failure.

The narrow fix is to swap the qualifier to R.id and keep every id name and index exactly as is. Those indexes are tied to constructor casts, so renumbering or reordering would silently bind the wrong views. I keep the qualification style of each file, whether short or fully qualified. I'll go through every binding, including ones I haven't opened yet, to be sure no R.ViewIds reference is left. A test should inflate each binding and check that each field, for example the migration next-step button, is non-null and of the expected view type.